The initial password setup screen no longer fits the reworked app. The number keyboard now has a "find password" key whose listener must handle it. The shared local-storage helper has moved to a common package. The lock-check starter and the screen base class have changed too. Setting a first password should still save it, start lock checking and open the settings screen, with nothing broken.

Right now SetPwdActivity extends RootActivity and takes DataSourceUtil from the privacy app's own common.util package. When the two entered passwords match, it saves "password" through DataSourceUtil.setLocalInfo, calls CoverService.startService with the MainApplcation, and then goes to SettingActivity. KeyboardView.OnPressListener now declares findPassword() as well as onPress, so this class stops compiling unless it adds that method. The storage helper is now com.common.utils.DataSourceUtil, and the lock check is started through CoverThread.startService, which ListenerService also calls. I am only following those moves here and leaving the flow as it is.

On this screen no password exists yet, so findPassword has nothing to recover and I leave it empty. I still need to check how this activity calls KeyboardView.init, so the key is hidden here. I also switch to BaseActivity, which records the screen width in onCreate. The pages need that width, so I have to confirm that super.onCreate runs before they are built. A test should enter matching passwords and check three things: "password" is stored through the common helper, the lock check starts, and the app navigates to SettingActivity.